The Anxin MJPEG camera reader misbehaves on bad or truncated streams. When the stream ends while reading a header, the method returns without cleaning up the connection. A packet whose declared length is within the 16000-byte cap but larger than the space left in the destination buffer is still copied. The reader should close on end of stream and reject packets that don't fit.

Two problems. In the read loop, when getPacket returns a negative count for the 28-byte header, the method returns bOk right away. The stream and socket stay open, so the next attempt probably works against a dead connection. Calling close() before that return fixes it. I still need to check that close() tolerates being called again from elsewhere. In getPacket, the payload length comes from two header bytes and is checked only against 16000. The copy goes into bufPacket at iOffsetDest, so a caller with a smaller buffer or a nonzero offset can be handed more bytes than fit.

I'll add iOffsetDest + iLength <= bufPacket.length to the existing condition, so an oversized packet takes the same -1 path as a bad header. I'll update the doc comment to match. Lowering the constant instead would not account for the offset. Tests should pin down three cases: a length that exactly fills the remaining space is accepted, one byte more returns -1, and a header read that hits end of stream leaves the camera closed.